The QQ share flow still saves a Bitmap icon through the old device-utilities helper and the old storage-root constant. Both are being reorganised across the app. Sharing a bitmap to QQ must keep writing a PNG under the shareqqdir folder and passing that path to QQ.

Right now, when `icon` is a Bitmap, `QqShare` builds a folder from `StoragePaths.ROOT_PATH` plus "shareqqdir/" and creates it with `mkdir` if it is missing. It then calls `DeviceUtils.saveBitmap` to write a UUID-named PNG there and puts that path into the bundle as "imageLocalUrl". The storage root is now read through `StoragePaths.rootPath`, and bitmap writing belongs in a dedicated saver that takes a `File` and a quality. `DeviceUtils` stays focused on device, display and format helpers. So this class should stop depending on `DeviceUtils` altogether and drop that import.

I pass quality 100. For PNG the value is probably ignored, so the output should not change. The folder, file naming and bundle key stay exactly as they are. `QzoneShare` shares the same folder and save code, so it needs the identical switch. Other callers of the old helper or constant still need a look. A test should share a Bitmap and check two things: a .png exists under rootPath plus "shareqqdir/", and "imageLocalUrl" points to that file.